Opening the ordering or store-filter choice from the benefits filter bottom sheet puts the picker in the wrong place. It is added through the host screen's fragment manager, not inside the sheet. It should open inside the sheet and belong to it, so it shows in the sheet's own content area and goes away with the sheet, not staying on the host screen.

Right now BenefitsResultObserver handles each BenefitFilter result. It builds either a CouponOrderFragment, tagged "OrdinationFragment", or a CouponFilterFragment, and adds it to ViewIds.content through fragment.requireFragmentManager(). That is the manager that holds the BenefitsFilterFragment itself, so the container id is looked up in the host's view tree, not in the sheet's. The picker probably ends up in the wrong container or fails to find one. It also outlives the sheet, because nothing ties its lifecycle to the BottomSheetDialogFragment.

I will switch both transactions to fragment.childFragmentManager. The container is then looked up in the sheet's own view, and the pickers are destroyed with it. I prefer this to tracking and removing them from the parent manager by hand. OrderChoiceHandler is built with this observer and probably reads the fragment as _fragment, so I am adding a field with that name that points at the same fragment. I still need to check that it reads it that way. I also need to check that ViewIds.content exists in the sheet's layout. A test should check that after a result the picker is a child of BenefitsFilterFragment, that it is found under its tag, and that it is gone once the sheet is dismissed.